When the media view sets up its observers more than once, each call starts another collector on the shared resource state flow. The earlier ones keep running, so every SUCCESS state gets handled several times. Re-initialising should leave exactly one active collector.

Right now `initObservers` calls `lifeCycleScope?.launch` and collects `httpResource.resourceStateFlow` inside it. Nothing keeps the returned job. If `initObservers` runs again, for example when the view is rebound or the scope is set a second time, a new collector starts beside the old one. Each SUCCESS emission then reaches the GIF view once per accumulated collector. I'll keep a `Job` field, cancel the previous job before launching, and store the new one. Cancelling the whole `lifeCycleScope` isn't an option, because other work probably shares it.

There are two edge cases. If `lifeCycleScope` is null, the launch yields null and the field becomes null, which is fine. Cancelling a job that already finished or was already cancelled is harmless. Nothing else in this file needs to change. A test should call `initObservers` twice, emit one SUCCESS state, and check that the GIF view handles it exactly once.